This support-team presenter still calls helpers under their old names: the string-emptiness check, the error toast, the rank loader's request method and the activity's enter animation. Those helpers have been renamed across the client, and other presenters such as the change-info and competition screens already follow the new names. This one must too, so it builds with the rest of the project. What the user sees must not change: the same requests fire for a non-empty user id, the same toasts appear, and opening a team plays the same transition.

Today `loadUserData` uses `StringUtils.allNotEmpty(userId)` to decide whether to request the user info, the supported teams and the rank. The rank loader is started with `.load(false, userId)`. Errors go through `ToastUtils.showError(activity, e, 1)`, and a `NoDataException` on the team list is skipped on purpose. An empty signature is swapped for one of two placeholder texts, chosen by `isSelf`. Clicking an item starts the team activity and then calls `playEnterAnimation()` on the `BaseFragmentActivity`. The utilities behind those calls are being renamed project-wide: `StringUtils2`, `showExceptionToast`, `overrideSlideInTransition`, and a rank request method now called `requestVipLevel`. Other presenters are moving to the same names, so this file has to follow.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two spellings for the same helpers, and the other presenters are dropping the old ones. So I switch every call site here. Each call keeps its arguments: the `false, userId` pair for the rank request, and the activity, exception and `1` for the toast. The conditions around the calls stay the same: the `NoDataException` check, the negated emptiness test on `userSign` and the `isSelf` branches. I still need to check two things. The renamed rank method should issue the same request whose callback sets "第N位". The new transition method should give the same slide-in.

A test should pin down four behaviours. An empty `userId` fires no requests. A `NoDataException` from the team list shows no toast, while other errors still toast. A user with no signature gets the placeholder that matches `isSelf`. A team click still launches the intent with `team_img` and applies the transition.